In the avatar painting helper, the argument carrying the person's text is called "initial", yet the helper works out the letter to show from it itself. That misleads callers into pre-computing the letter. The signature should say plainly that the name is expected, with painting unchanged.

Right now paint takes a String parameter called initial and passes it straight into the static initial(...) helper before setting the result on the letter TextView. Java keeps method and variable names apart, so initial(initial) compiles and works, but it reads as if the value were already a single letter being run through itself. The caller is really meant to hand over the name, and paint derives the letter. Anyone reading only the signature could reasonably pass a pre-extracted letter, which works by accident or hides the intent.

Renaming the parameter to name and calling initial(name) fixes the reading without touching behaviour. That is better than renaming the helper, which other code may call. Java callers pass arguments by position, so they probably need no edits, though they are worth a quick look for misleading local names. Nothing else in paint changes: clamping, clearing the colour filter, and making the letter visible stay the same. No new test is needed beyond one confirming the letter still shows the initial derived from the given name.